The additional-content appeal on the days forecast page is out of step with the reworked appeal screen. The page should react when the user subscribes to the lite plan, not to a generic positive tap. Its analytics event should log the appeal type as its lowercase name.

Right now `DaysForecast` shows `AdditionalContentAppealScreen` with `appealType`, `onDismissRequest`, and `onPositiveClick` wired to `mainViewModel::onAdditionalContentAppealClick`. The select-contents event puts `appealType.value` under `param2Key`. The appeal screen is being reshaped to take `type`, `onDismiss` and `onLitePlanSubscribed`. So this call site has to follow, and the main view model needs a matching `onLitePlanSubscribed` handler. Dismissal keeps calling `viewModel.setShowAdditionalContentAppeal(false)`.

For analytics, I log `appealType.name.lowercase(Locale.ROOT)`, the same way `param3Key` is lowercased. Using `Locale.ROOT` keeps the string stable whatever the device locale is. I'm probably moving off `.value` because the type no longer carries the string I want. If `value` ever differed from the name, the logged strings will change, so reporting probably needs a check. Any other callers of the appeal screen also need a look. A test should pin down the `param2Key` value, the dismiss flag reset, and that subscribing reaches the main view model.